The discovery repository interface has no way to reach several things the discovery and square screens need. The ranking-user call sits only on the implementation, returns an untyped stream, and names its two string arguments as if they were a circle id and a user id. Callers also cannot load a match's schedule header, the lucky bags that anchors hold, the divination prepared at square sign-in, the discovery page's function-card config, or the show-incentive experiment flag. All of these should be available through the repository interface with typed results, so screens can use them without casts.

Today `DiscoveryRepoImp.getRankingUserList(boolean week, String circleId, String uid)` returns a raw `Observable` and carries a comment saying its `@Override` was dropped because `DiscoveryRepo` does not declare it. Its helper `rankingUserListResult` also returns a raw `ApiResult`. Code that holds the repo as `DiscoveryRepo` cannot call it, and code that holds the concrete class has to cast whatever it emits. The interface also declares nothing for the match header, the fudai list, the sign-in divination, the discovery page config, or the incentive experiment. So these screens have nothing to call.

For the ranking call, I'm declaring it on `DiscoveryRepo` as `Observable<ApiResult<GetRankingUserListProto>>` and restoring `@Override`. I'm also typing `rankingUserListResult`, so `new ApiResult<>(proto.getResult(), proto)` infers properly. I'm renaming the string parameters to `rankType` and `tagId`, since the interface describes a square's weekly or overall influence ranking. The values are still passed through to `GetRankingUserListProto` in the same order. I still need to check that the proto's constructor really reads them as a rank type and a tag id, and that no existing caller passes a circle id and uid expecting the old meaning.

The new network calls follow shapes the class already uses, instead of inventing a new result type. `getScheduleAndMatch` hands back the proto itself, like `getWelfareReversalAbtest` does. `getFudaiInfoList` wraps the proto in `GLResult` with `proto.getResult()`, like `getGameCircleDetail2`. `getShowIncentiveAbtest` maps to `GLResult<Boolean>` from `proto.isShowIncentiveTask()`.

The divination fetch uses the same pattern as `circleSignIn`. The existing comment notes that an Observable can't carry null, so when `getDivinationData()` is null I throw `CircleSignException` with the result code. The alternative is a separate exception type. Reusing this one lets sign-in callers handle both failures in one place. The method name `fetchPostsPage` doesn't say much about divination, and why it has that name is unclear. The interface doc pins down what it does. `signInTs` is a nullable `Long` because the sign-in may not have given exp.

`getDiscoveryPageConfig` is different: it does no network request. It reads the locally held entity for `ConfigKey.ENTITY_DISCOVERY` through `Sdks.getServiceConfigSdk().configManager().getConfigEntity(AppContextHolder.getContext(), ...)`, wrapped in `Observable.fromCallable`. `fromCallable` would fail on a null return, so the config is wrapped in `GLResult` instead. A null config yields `GLProtoResult.UNKNOWN`, and a present one yields `SUCCESS`. This matches the interface promise that null means nothing is known yet. It needs imports for `ConfigKey`, `GLProtoResult` and `DivinationPreGenProto`. Whether `AppContextHolder` is already imported here still needs a look. The interface gains matching declarations, plus the `DivinationDataJModel` import. Alongside this, `ActRepoImp` gains an incentive-config loader and `FeedRepoImp` gains pre-signed URL and square feed calls, but those are separate.

Tests should pin down several things:
- The ranking call passes `week`, `rankType` and `tagId` through unchanged, and wraps the proto with its result.
- `fetchPostsPage` emits the divination data when it is present, and errors with `CircleSignException` carrying the server code when it is absent.
- `getDiscoveryPageConfig` emits `UNKNOWN` with null data when the config manager has nothing, and `SUCCESS` with the entity otherwise.
- The fudai and incentive calls carry the proto's result alongside the proto or flag.